When a level is cleared, the game changes map right away, while the green orbs dropped by the final kills are still flying toward the player. The experience they carry is lost, and a "level clear reward" message shows in its place. The map change should wait until every orb has arrived and been credited. Messages should also speak of points and rank-ups rather than experience and clear rewards.

Right now, in Game's update, once TriggerActor.triggerState is 1 the code calls changeMap at once and shows message kind 1. The orbs from the last wave are still in missiles. Orbs only move while they are drawn, so they never reach the player before the map switches. I'll hold the switch until missiles.isEmpty() and drop the clear-reward message. I'll also relabel messageKinds 0 and 1 as points and point rank-up. Waiting on the list is simpler than flushing the orbs' value by hand at the moment of the switch, and the player gets to see them arrive. One edge case: any other long-lived missile also delays the switch, which probably still needs a look.

The trigger test's tick loop only calls update, so no orb would ever arrive. Each tick must also call paint on an off-screen 240x320 Graphics. The test should then check that after the town loads (mapId 1, state 4), the player is level 2 (stats[0] == 2) and stats[12] == 50. That shows the 20 orbs at +5 each were credited before the switch.